The debug log messages in the GPS class come out as garbled text in logcat. Spanish accented characters show as mojibake, so "búsqueda", "posición" and "Localización" print as sequences like "bÃºsqueda". The same thing happens in the phone-status messages elsewhere in the project. The messages should show the intended Spanish words so the logs are readable when someone debugs location startup and shutdown.

The GPS class logs under the tag "Applica2 GPS" in three places: when it starts searching by GPS, when it starts searching by network, and when GPS localization is stopped. Each of those string literals holds "Ã" pairs in place of ó, and two of them also in place of ú. That pattern is what UTF-8 bytes look like after being read as Latin-1 and then saved again, so the bad characters sit in the source itself and are not a display problem. The right fix is to put the correct characters back into the literals. A \u escape would also work, but it makes the Spanish harder to read, and the source file probably needs to stay UTF-8 anyway.

Only the text of the literals changes. The tags, the calls to requestLocationUpdates and removeUpdates, and the null checks all stay as they are. The Telefono class has the same damage in its connection and IMEI messages, so I fix it there too. I leave the existing "permisoso" spelling alone because it is unrelated. It would help to check that the build compiles with UTF-8 encoding so this does not happen again. A simple test is to grep the sources for "Ã" and expect no matches.